In GalleryFragment, the field holding the menu action view's CardView is named `linear`. That name suggests a LinearLayout and misleads anyone reading the menu setup. It should be renamed to match what it actually holds, as part of a wider naming cleanup. Behaviour must not change.

In GalleryFragment, the field `linear` is declared as a CardView. It is assigned from `actionView.findViewById(R.id.card)` while the options menu is set up, and it gets the click listener that starts CompressImageActivity. The name probably comes from an earlier layout that used a LinearLayout. Now it contradicts both the declared type and the view id. Renaming it to `card` lines it up with `R.id.card` and the type. I prefer that over a longer name like `cardCount`, because it mirrors the id, and `txtCount` already sits next to it.

This is a pure rename of one field and its two uses, so the id, the listener body and the intent are unchanged. Before finishing I still need to check that nothing else in the class, or anywhere else, refers to `linear`. The same naming pass covers other files, such as renaming `SortData` to `sortData` and `allbitmapsize` to `allBitmapSize`. No new test is needed. A compile, plus a quick check that tapping the menu card still opens the compress screen, is enough.